Circle search pagination misbehaves. After a full first page, load-more stays enabled forever and the "没有更多数据了！" message never appears when a later page comes back short. A new search that returns nothing still shows the previous results. A failed request leaves the pull-to-refresh/load-more spinner running, and a failed load-more skips a page on the next attempt. Search results and paging should track the server's actual responses.

Right now the success path decides load-more and the "no more data" toast from list.size(), which is the accumulated list. With pageSize of 20, once a full first page has arrived the list never drops below 20. So load-more stays on and the toast on page 2 or later can never fire. The fix is to test results.size(), the page that just came back. A short page then ends paging, and the toast fires when pageNo >= 2. When a response has no results, the code turns load-more off and shows the keywords toast, but the old items stay in list. On a fresh search (not isUp) I clear list and notify mGIAdapter when it exists, so stale circles disappear. On a load-more I keep the existing items.

The error callback only shows a toast. It never calls onLoad(), so the XListView header or footer keeps spinning. It also leaves pageNo where it was. pageNo was probably incremented before the request, so the next load-more would skip a page. I call onLoad() first, and if isUp and pageNo > 1, I decrement pageNo. The guard keeps pageNo from going below 1. Tests should pin down several cases. A second page of 20 keeps load-more on, and one of fewer than 20 turns it off and shows the toast. An empty fresh search empties the list. A failed load-more stops the spinner and retries the same page.